Two separately built WisdomTreeGraphic objects with the same settings are never equal, and their hash codes differ even when every field matches. Value equality should hold for matching settings, so comparisons, change detection and hash-based collections work as expected.

WisdomTreeGraphic implements XMLable and extends nothing, so its superclass is Object. The equals method starts with super.equals(obj), which is Object's identity check. Any two distinct instances fail there, before the field comparisons through ComparatorUtils.equals and colorEquals ever run. That makes the field checks useless except when an object is compared with itself. hashCode has the same flaw: it adds super.hashCode(), the identity hash, to AssistUtils.hashCode over the fields. So even if equals were fixed, equal objects would still hash differently and break the hashCode contract.

I will drop the super calls from both methods rather than adding a parent-level comparison, because there is no parent state to compare. The instanceof check already covers a null argument. A test should build two instances with identical labels, effects, colours, size and carousel interval, then assert that they are equal and have equal hash codes. It should also check that changing one field makes them unequal. Any caller that relied on identity semantics, perhaps something that clones and compares these objects, still needs a look.